On a fresh install, nothing is saved yet for the kitchen-scale icon's position. Tapping the icon then usually does not open the kitchen scale page, because the tap is compared with a hard-coded default position. A first tap should work on any screen.

On touch release in PregnantWomanFragment, I read the icon's current top and left from click_kitchen_scale1. I compare them with "lasty" and "lastx" from the "position" preferences. If both differ by less than 10 px, it counts as a tap and opens the kitchen scale. When nothing has been saved, the defaults are 634 and 1115. Those are fixed pixel values, so on most screens an untouched icon sits far from them, and the release is taken as a drag. The first tap seldom opens the page.

The fix is to use the icon's own mTop and mLeft as the fallback values. Then dx and dy come out as 0 when nothing is saved, and the release counts as a tap. I prefer this to computing a screen-relative default, which would still be a guess. A drag still works: once a position is saved, it is compared as before. NormalFragment.onTouch has the same 634/1115 defaults and needs the same change, along with its doc comment. A test should pin down that, with cleared preferences, a tap opens the kitchen scale (or its binding).